The database layer has two callback interfaces, DatabaseCallback and DatabaseCallback2. The activity-response helper says it implements the first, yet every public method takes the second from the caller, and other operations classes mix them the same way. Readers can't tell which interface carries results or why the helper claims to be a callback at all. I want one callback type used throughout, with insert, query and delete of activity responses still reporting to whatever callback the caller passes, keyed by requestID.

Today ActivityResponseOperations declares that it implements DatabaseCallback. insertActivityResponse, queryActivityResponses and deleteActivityResponse each take a DatabaseCallback2 and pass it straight to DatabaseManager's insert, rawQuery or delete along with the requestID. So results go to the caller's callback, not to this object, and the implements clause looks like a leftover. AnalyticsOperations and UserInfoOperations have the same shape, and DeleteUserSync implements DatabaseCallback2.

I'm settling on a single interface named DatabaseCallback. DeleteUserSync and every operations signature move to it, and the operations classes stop implementing any callback. Keeping DatabaseCallback2 as a separate type, or making one interface extend the other, would keep two names for one role. I also need to check the class body for callback method implementations. If any remain, dropping the implements clause leaves them as dead code, or breaks an @Override, so they should go. DatabaseManager's insert, rawQuery and delete must accept the merged type, and every caller that passed a DatabaseCallback2 has to compile against it.

The behaviour of this class shouldn't change. The query still lists ROWID explicitly because deleteActivityResponse deletes by "rowid=" plus the given value. A null rowID still produces "rowid=null", which matches no row. A test should insert a response, query it back with its rowid, delete it by that rowid, and confirm the callback fires with the same requestID each time. It should also confirm that a null rowID deletes nothing.